The pickers and their callers share bare integer codes: request code 2, and result codes 4 for friends, 5 for topics and 6 for labels. Each side has to match the others by hand, and one mistyped number quietly breaks the selection. These codes should come from one shared definition.

Today LabelKt calls setResult with the literal 5 for topics and 6 for labels. One place branches on mType == 1 and picks between them, and two others hard-code them. The caller dispatches on those same numbers in onActivityResult. The comment warns that the caller tells topics and labels apart only by this code, so a drift on either side goes unnoticed. FriendKt (4), CommentKt, and PublishKt's request code 2 have the same coupling.

I'll switch LabelKt to CommonCode.topicResultCode and CommonCode.labelResultCode. PublishKt's when branches and FriendKt get the matching constants, and the request code becomes CommonCode.toActivityRequestCode. CommonCode is probably already imported in LabelKt, but that still needs a look; FriendKt needs the import. A test should check that type 1 returns the topic code with "topicList" and type 2 the label code with "labelList". Those values must still be what PublishKt matches, so behaviour stays the same.